If a network's fee config in networks.json sets "l1DataFee" to null rather than leaving the key out, parsing the network table breaks. An explicit null should be read the same as an absent entry, so every network still loads. A test should guard this.

In NetworkTable the fee parser reads the L1 data fee with fees["l1DataFee"]?.jsonObject. The safe call only guards against a missing key. When the key is present with a JSON null, the value is a JsonNull, and calling .jsonObject on it throws. So a null entry makes the parse fail. An absent entry, by contrast, becomes null and falls through to L1DataFee.None. Neighbouring fields like priorityFee and gasPrice already filter JsonNull with takeIf, and I could copy that pattern. A plain `as? JsonObject` is shorter and does the same job. It turns missing, null, and any non-object value into null, and that null reaches the existing "absent kind or none" branch.

For the test, I take the real networks.json through SharedData.text. I use a regex to swap each "included-in-gas-estimate" l1DataFee object for null. Then I assert that the text actually changed, so the test can't pass vacuously, and that both versions parse to the same ordered list of network ids.